The composable lambdas in this module still use the short, opaque helper names for the Kotlin lambda base class, unit value, equality and null-parameter checks. Nobody can tell what these calls do without looking them up. They should read as the standard Kotlin runtime types and intrinsics so that the code is understandable and consistent.

Right now j_2 extends E1.k_2. In the tab row it compares the selected state value with each index through E1.j_2.a, and both i and d return s1.l_2.a. From how they are used, E1.k_2 is probably the Kotlin Lambda base class, E1.j_2.a an equality check, E1.j_2.e a not-null parameter check and s1.l_2.a the Unit singleton. None of those names says so, though. I'll point j_2 at kotlin.jvm.internal.Lambda, Intrinsics.areEqual and kotlin.Unit.INSTANCE. The tab logic stays the same: one tab per title, selected when the value equals its index, and a click passes the captured value to emptyFactory.e. I'm not adding wrapper names, because callers and the D1 interfaces only rely on the behaviour.

The other lambda classes in the module need the same treatment, or the code ends up with two naming schemes. That covers InputValidator, ScreenContent, ItemsContent and ConvertAction, and the M1.j_2.M parse calls become StringsKt.toDoubleOrNull. A test should confirm behaviour is unchanged. The tab matching the state's index should still be selected, a tab click should still forward its index, and unparsable temperature input should still produce "Err" or a reset.